Sound effects across the game screens are triggered with bare integers like Assets.PlaySound(58) or PlaySound(55). Nobody reading the online versus screen can tell which sound a call plays without cross-referencing the switch in Assets, and a typo silently plays nothing or the wrong clip. I want every sound trigger to name the sound it plays, consistently in the game, online, shop, loading and select screens and in Assets itself, with no change in which sounds actually play.

Right now Assets.PlaySound takes an int and switches over literal values: 58 plays DraggingSound, 55 ButtonDown, 60 loops DragonFireSound, 51 ArrowLaunchSound, and so on up to 77 for MobileHumanSound. OnlineVsScreen repeats those literals when a shooter starts adding power, when the dragon's fireScale passes 0.2f, when an archer, Viking or Spartan shooter releases, and in its button click handler. The numbers carry no meaning on their own and are duplicated across many screens, so the mapping lives only in the Assets switch.

I'll define named int constants in the existing Var data class, one per sound, and use them both in the Assets switch cases and at every call site. An enum would be tidier but changes the PlaySound signature and every caller's type; switch cases already need compile-time constants, so static final ints in Var keep the signature and the existing values intact while giving each one a name. Each constant must keep exactly the literal it replaces, otherwise a call site would fall through the switch and play nothing, or play the wrong clip.

In OnlineVsScreen that means the dragging sound in both the left and right shooter branches, dragon fire, the two arrow-launch cases, and the button-down in click. GameScreen, ShopScreen, OnlineSelectScreen and LoadingScreen need the same treatment, plus a Var import where it's missing; other callers probably exist and still need a look so no bare literal survives. There's little to test beyond behaviour staying identical: a check that each constant maps to the same clip as before, and that PlaySound with each constant reaches a case, would pin it down.